TSSType compares action-object info type IDs against bare numbers. It uses -26 for email and -27 for folder when it picks the email info type string and when addParent decides whether an item is an email or folder and whether to log a missing folder ID. These magic numbers are hard to read. They rely on comments to explain them, and they can drift from the shared definitions of these field types. The class should refer to the project's named field-type constants for email and folder instead, and its behaviour should stay exactly as it is.

TSSType has several places that check an ActionObject's info type against literal values. The email info-type setter sets infoType to "Folder" when aoInfoType is -27 and to "EMail" when it is -26. Any other value, including the 0 that getMimeType and setFields pass, leaves infoType unchanged. In addParent, isEmail is true when getInfoTypeID() is -26 or -27. Two later branches log a SEVERE error only when the ID is -26. One branch handles a null or empty folder record ID, and the other handles the root folder "0". A reader has to trust the inline comments to know what -26 and -27 mean.

The fix is to replace each literal with the matching constant from ActionConstants: FIELD_TYPE_EMAIL_ID for -26 and FIELD_TYPE_FOLDER_ID for -27. That needs an import of com.pelrara.sync.TSS.Action.ActionConstants, next to the existing ActionObject and ActionRecord imports. I use the existing shared constants rather than declaring private constants in TSSType. Local constants would just duplicate the definition in a second place, and that is the drift problem again. I still need to confirm that those two constants really hold -26 and -27. If they hold anything else, this becomes a behaviour change and not a cleanup. I should also check whether they are compile-time constants or computed values, though either form works in these == comparisons.

No other logic changes. The order of the Folder/EMail branches stays the same, and so do the else-if structure, the SEVERE-level gating and the log message texts. The existing comments that mention -26 and -27 can stay, since they still describe the values correctly. They could later be reworded in terms of the constant names. Other files may use the same literals, and I can look at those separately. This change is limited to TSSType.

A test should check that the mapping is unchanged. The email ID should give "EMail" and the folder ID should give "Folder". Zero and any other value should leave infoType as it was. addParent should treat both IDs as hierarchical email items when the device supports SupportHierarchicalSync. It should log the missing-folder or root-folder error only for the email ID and never for the folder ID.